When another app opens the assistant with a mystery-box link, such as duxiaoxiaoapp://action/mysteryBoxes with a box id in its params, the prize popup does not appear. The request goes out and the server answers with the box contents, but the user is never shown what the box held. The link should open the app and show the obtain popup with the mystery-box tip text, so that people who follow a shared box link from outside actually receive and see their reward.

In ExternalShareScheme, a mystery-box link or the similar handler further down sends a request. When the response has status 0, the code takes its "data" object and calls CommandPrase.parseCommand(null, data, null) directly inside the response callback. That callback probably runs on the network thread. parseCommand builds and shows the gift popup, and that is view work, so it must run on the UI thread. Done off the main thread, it most likely throws. The surrounding catch would swallow that exception, which explains why nothing appears and nothing visibly fails.

The smallest fix is to post the parseCommand call to the main looper with Handler(Looper.getMainLooper()).post in both status-0 branches. I considered passing an activity or using runOnUiThread, but parseCommand is given null for its context-like arguments, and the callback has no activity at hand, so the main-looper handler fits better. The -6 branch only sends a local broadcast, and the other branches stay as they are. I'll add a short comment at each spot explaining why the call is posted.

For a test, I'm adding a case to ShareTest. It launches MainActivity through App.home with the mysteryBoxes deep link and params {"data":"box1"}, then waits until an ObtainBaseView shows up in the decor view. It then asserts that R.id.obtain_desc shows R.string.mysteryBoxes_tip. That checks the whole path end to end, and it would have failed before because the popup never attached. I also need to extend the class doc to mention the mystery-box case, and import TextView and ObtainBaseView.